Reading a sheet fails whenever an Integer-typed column has an empty cell or text that isn't a number. One bad cell should not lose the whole import. Such a cell should just leave that field null, and the rest of the row and sheet should still load.

Today the Integer branch of the cell-to-field mapping calls Integer.valueOf(content) directly. An empty cell yields "", and that throws NumberFormatException. In the per-cell loop of getExcelData, only ArrayIndexOutOfBoundsException is caught and skipped, so the parse error escapes and probably aborts the whole read. The Double branch has the same weakness, since Double.valueOf fails the same way on "".

I'll add a NumberFormatException catch next to the existing ArrayIndexOutOfBoundsException catch, and it will also just continue. That follows the pattern already there and covers both numeric types in one place. The other option is empty-string checks inside each type branch, but those would still miss other unparsable text. The effect is that the field stays unset (null for the boxed types), the loop moves to the next cell, and the row is still added to the list. I'll also update the comment on the Integer branch.

The test should add a second row with no count cell but a price of 3.5. It should assert that count is null and price is still 3.5, which shows later cells are still read.